The keyword search screen that lists popular items is full of bare numbers and strings where the platform has well-known names. The editor-action check compares against 4, 3, 6 and 66, the keyboard-hide call passes 2, the input-method service is looked up by a literal string, and the error toasts pass 1 as their duration. Anyone reading or changing this code must look up what each number means. I want this screen to spell out those meanings while behaving exactly as it does today, in line with the other screens being cleaned up the same way.

Today the editor-action listener in `MostPopularActivity` fires when `actionId` is 4, 3 or 6, or when a key event arrives with key code 66 and action 0. In that case it opens the next screen through `openActivityThrottled`, passing either the typed keyword or null, and then hides the soft keyboard. It gets the `InputMethodManager` with the string "input_method" and calls `hideSoftInputFromWindow` with flag 2. The two failure paths show a toast with duration 1, the second only when the error code is -1000. Nothing here is broken. The problem is that every one of these values is opaque, and the comment above the condition has to explain them.

Each literal has an exact platform equivalent. 4, 3 and 6 are `EditorInfo.IME_ACTION_SEND`, `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. 66 is `KeyEvent.KEYCODE_ENTER` and 0 is `KeyEvent.ACTION_DOWN`. "input_method" is `Context.INPUT_METHOD_SERVICE`, 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, and 1 is `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so swapping them in changes readability and nothing else. I add the `EditorInfo` import. I still need to confirm that `Context` is already imported in this file. I keep the condition's structure and parentheses exactly as they are. `&&` binds tighter than `||`, so the enter-key clause still groups the way it does now, and I don't want to regroup it as part of a rename.

I leave the `getString(2131099689)` calls alone for now. Replacing that number needs the matching resource name confirmed, and that is a separate, riskier step than swapping framework constants. Other screens are getting the same treatment: the search fragment's `actionId == 6`, the shared-preference mode 0, "mounted" for external storage, and the -1/-2 layout sizes in the share dialog. I can read each of those against this file's conventions.

Since behaviour must not move, a test should pin down the current outcomes. The send, search and done actions, and an enter key-down, each trigger navigation and hide the keyboard. An enter key-up alone does not. Other action IDs still return true without doing anything. Both error paths still show a long toast, the second only when the error code is -1000.